Several screens add their fragments again after the activity is recreated from saved state, and each one clears out the restored fragments with its own copy-pasted code first. I want one shared way to do this cleanup so every screen handles recreation the same way.

Today SearchActivity, AttentionFansActivity, HomeSearchActivity, VideoDetailActivity, FindGoodListActivity and MainActivity each repeat the same steps. They look up a fragment by tag, remove it if the fragment manager restored it, and commit. Then they add fresh fragments under the same tags. Without that step the restored and the new fragments would probably sit on top of each other. The tags differ by screen: "0" and "1", an empty string, `currentIndex + ""`, or "0" to "3". So I put a protected varargs helper in BaseActivity that takes the tags. Each caller becomes a single line. The import for `androidx.fragment.app.Fragment` moves into the base class, and VideoDetailActivity no longer needs it. The other activities' imports still need a look.

The helper commits one transaction per tag, which matches what most callers do now. MainActivity currently batches its four removals into a single transaction. With the helper it makes up to four commits. They are still queued before its later adds, so the order holds, but that change is deliberate. MainActivity keeps its `savedInstanceState != null` guard. The other callers run unconditionally, which is fine because a missing tag is a no-op. The empty tag has to work the same as any other. A test should recreate each activity and check that there is exactly one fragment per tag.